Every activity that calls the backend hardcodes its own server address, and they disagree: some point at one host, others at another. The app should use one base API address for all requests, so that switching servers means a single edit and no screen talks to the wrong backend.

Today each activity, including the one for the forgotten-password verification code, builds its own Retrofit instance inline with a literal base URL ending in "/api/pda/". The literals have drifted. Most use one host, while PasswordAlterActivity and PeopleAccontActivty use a different one, so password changes and account lookups probably reach another server. The cause is copy-pasted configuration with no single source of truth. I'll put the base URL in one constant in the network package, next to INetApi, and have every builder call read it. A shared Retrofit factory would remove more duplication, but it touches every call site's structure. A constant keeps this step small and reviewable.

The constant must keep the trailing slash, because Retrofit rejects a base URL without one. I also need to confirm which host is correct, since the screens that used the other address will now move to it. Every remaining activity, including the ones I haven't opened yet, needs the same import and substitution. A test or a search should confirm that no literal API URL remains and that each builder resolves to the shared value.